The package info detail screens no longer build against the shared fragment base class and the dynamic row API, whose layout and view accessors are now declared as functions. These fragments need to compile again and still show the same layout and dynamic rows.

Right now PackageInfoDisplayDetailFragment overrides `defaultLayout` as a property returning R.layout.package_info_detail_frag. In its row loop it reads `.view` from the object returned by `item.getView(requireContext())` and adds that to the `viewDynamic` LinearLayout for every item with `validData`. AppFragment2 now declares the layout as a `getDefaultLayout()` function, so the property override has nothing to override. The row wrapper likewise exposes its view through an explicit `getView()` function, so the `.view` access no longer resolves, and I have to call it directly. Neither change touches behaviour. Same layout id, same `validData` filter, same container.

The sibling fragments need the same edits: PackageInfoDetailFragment, CheckboxRow's modifier dialog, the new NoteFragment and the trip fragment. Every other AppFragment2 subclass and every caller of the row `.view` probably needs a look as well. A build check is the main test. Beyond that, I'd check that the detail screen inflates package_info_detail_frag and adds exactly one child to viewDynamic for each valid item.